Every communicator class that calls the shared API helper has to cast the result back to the response type it just passed in as a class argument. In SessionComunicator this happens in getStatus, openDay, closeSession, closeDay, openSession, printSession and sendMessage. The same pattern repeats across the operators, freebee, families, products and other communicators. The casts are noisy and redundant. A mismatch between the class argument and the cast only surfaces at runtime. Call sites should read the typed response directly, with the compiler checking that the requested type matches the variable it is assigned to.

Each method in SessionComunicator builds a request, sets the employee id from Global, and calls Api.getInstance(ctx).sendRequest with the class name, the request, the Interface-prefixed endpoint and a response class such as SessionResponse.class or CaixaResponse.class. It then casts the result to that same type. The casts exist only because sendRequest is probably declared to return Object or a common base type and does not tie its return type to the Class argument it receives. So the type information is already passed in and then discarded.

The cleaner fix is to make sendRequest generic over the response type, taking a Class<T> and returning T. Then every caller gets the right static type without a cast. The alternative would be typed wrapper methods per response class, or leaving the casts in place. Wrappers would multiply code for no benefit, and the casts hide mistakes where someone passes one class but casts to another. With a generic signature, that mismatch becomes a compile error. I still need to look at how Api deserializes the body, most likely through something like Gson's fromJson with the given class. That is what decides whether returning T is honest or just moves an unchecked cast inside Api.

Behaviour should not change. A null return, which several callers rely on (getStatus returns null when ret is null, and the other communicators' comments describe null meaning a failed request), stays null, because casting null never threw anyway. Methods that return the response directly, like openDay and closeSession, simply drop the cast. The nested class literals used elsewhere, such as the fully qualified TopEmpregados and TopFamilies classes, still infer correctly. After changing the signature, every other caller of sendRequest across the project has to be updated in the same pass. Any caller that passes one class but assigns to an unrelated type will now fail to compile, and those need checking individually rather than silencing.

Tests should pin down that sendRequest returns an instance of exactly the requested class for a valid response. It should return null on a failed request, with callers like getStatus still propagating that null. The project should also compile with no casts left at sendRequest call sites.